Client error reports currently carry the cached SLS access key id, secret and security token, because the "slsCache" entry they include holds all three joined together. Reports should still say which key was cached, naming it by its id, but never include the secret or token.

Right now, when SlsManager gets a fresh config, it puts id + "&" + secret + "&" + token into slsConfigMap under "slsCache". AppReportEngine does the same when it refreshes credentials. The error reports serialize slsConfigMap as their extra data, so every report carries the full credential triple. The field comment and the comment in AppReportEngine even document that format. I could drop "slsCache" altogether or filter it when the report is built. But the id alone still tells us which key a client was using, and limiting what goes into the map at both write sites keeps the map's contents and the report's contents the same.

Both writers need to store only the id. Both comments need updating, and so does the test that expects "id1&sec1&tok1". The listener callback still gets id, secret and token, and the saved prefs still hold the token, so nothing that consumes credentials loses them. In the tests I want to assert that the map holds just "id1" after a refresh. I also want an error-report test to check that the serialized extra data contains "slsCache":"id0" followed directly by a comma, which shows that no secret or token follows the id in that value.